The device lock screen no longer builds against the current trade module and shared UI libraries. It still refers to an old device adapter, to Java-style getters on the account profile, to listener callbacks that SwitchView no longer declares, and to an old loading-dialog call. Until this is fixed, the module cannot ship. The screen should compile again and behave exactly as before: it shows the bound mobile hint, lists devices with the current one first, toggles the device lock and removes devices. No behaviour change is intended.

DeviceLockActivity re-reads the profile's mobile on every onResume, shows it as a hint and refetches the device list. It builds the RecyclerView with DeviceLockAdapter and wires the lock switch through SwitchView.SwitchStateListener. Without a bound mobile, toggleDeviceLock shows a dialog whose left button opens the help page. After fetching, it rebuilds the adapter's list with the current device first. Every one of those touch points now names something that has been renamed or reshaped elsewhere, so the file fails to compile.

The adapter this screen needs is DeviceListAdapter. Its constructor takes the same device list, device id, context and click lambda. It exposes its backing list as the `list` property, not through getDevices(). updateDeviceList clears that list and refills it in place, so the adapter's parameter has to be a MutableList<DeviceInfo>, and I am widening it there. In this file I switch the construction, the three casts in updateDeviceList and the clear/addAll/notifyDataSetChanged calls over to it. I keep the in-place refill and do not hand the adapter a fresh list each time. The existing update path and the notifyDataSetChanged call stay as they are.

The other renames are mechanical. The profile and mobile model now read as Kotlin properties, so getProfile()?.getMobile() becomes `.mobile` and getNumber() becomes `.number`, in both onResume and toggleDeviceLock. SwitchStateListener now declares onSwitchOn and onSwitchOff. The overrides must match those names or the anonymous object will not compile. They still call toggleDeviceLock(true) and toggleDeviceLock(false). DefaultUrlOpener is now reached without `.INSTANCE`, probably because it became a Kotlin object.

For the spinner in applyDeviceLock, the base now offers showRequestingDialog. XYModuleBaseActivity also has a showLoading() that just calls it. I could call that wrapper, but calling showRequestingDialog directly names the base dialog the rest of the module is moving to. PaperTradeLandingFragment takes the same path. The dismiss side of applyDeviceLock still needs a look to confirm it pairs with this dialog.

The fetch callback is typed List<DeviceInfo?>?, while the update path now works on a MutableList<DeviceInfo>. Probably updateDeviceList's own parameter needs that type as well; that still needs a look. I cast at the call site so the repository signature stays untouched. This is an unchecked cast. It assumes the repository hands back a mutable, non-null list without null entries. A null response would throw at the cast, and null elements would not be caught there. I should check what getDevices actually delivers before relying on it. A null check or a filtered copy would be the sturdier choice if it can be null.

A test should pin down a few things. The project builds. On resume, the hint shows the bound number, or the no-mobile state. Flipping the switch on or off sends the matching enabled value, and without a mobile it shows the dialog and resets the switch. Its left button still opens the help URL. After a fetch, the device list shows the current device first and the remove dialog opens for the tapped entry. A fetch that returns an empty list should clear the list without crashing.